The SDK's job tests each carry their own private copies of the same plumbing: the upload queue name, builders for GPS fixes, decoding of queue messages into thrift Data, unpacking the gzipped embedded data-point format, and a hand-rolled wait for async callbacks such as teardown. Other test classes repeat much of the same. The copies drift apart and make each test longer than what it checks. The job tests should use one shared set of test helpers. Every test should start from an empty backend. What each test asserts about uploads, cleanup and lame-duck handling must stay the same.

Today GallevoJobsTest defines its own QUEUE constant and private gps, trip, data, points, read and string helpers. The data helper Base64-decodes a queue message and deserializes it with a binary-protocol TDeserializer. The points helper gunzips the payload and walks a little-endian tagged encoding (null, booleans, int, long, double, string, list, map) to reach the "data_points" list. The lame-duck test tears the SDK down by handing an AtomicReference setter to Gallevo.teardown and then spinning TestSdk.runUntil until it fills. setUp calls Backend.clear itself after TestSdk.start. None of this is specific to jobs. The braking and trip tests need the same queue decoding, location setup and callback waiting, so keeping it in each class means several copies of one wire format.

I am moving that plumbing into TestSdk, the shared harness every test already starts from. It gets the queue name as a public QUEUE, a helper that returns the decoded Data messages sent to a queue, the points decoder, and a generic call that runs an SDK operation with a callback and returns its GallevoOperationResult. GPS construction goes to Samples, which already holds shared sample builders, as a gps that also takes speed and course. This test passes 15 and 90, matching what its private builder hard-coded. The old builder also set horizontalAccuracy to 10 and copied lat/lon into the smoothed fields. I still need to confirm the shared builder does the same, or the upload and cleanup assertions could change meaning.

I could leave the decoder here and have the other tests import it from GallevoJobsTest. But a test class is a bad home for shared code, and TestSdk is already what every test imports. Backend.clear also moves into TestSdk.start. Then a fresh backend is part of starting the SDK rather than something each setUp has to remember. This setUp therefore drops its own clear. The lame-duck test keeps its explicit Backend.clear after the second setup, because there it discards messages from the first driver's run that it does not want to count.

The trip helper is used only once after this, in the upload test, so I inline the Trip fields there: start, end, Drive type, ENDED state. That is clearer than a two-argument helper. The accident-upload test, with its AccidentUploadTask, Event and ZDREventType imports, leaves this class. It exercises accident summaries rather than the scheduled-job path. It probably fits better next to the drive and accident tests that now share the same decoding. I still need to check that its assertions live on somewhere, so that coverage of the AccidentSummary message (trip timestamp, one event) is not simply dropped.

For the teardown, the lame-duck test now asserts that TestSdk.call on Gallevo.teardown reports success. That is stricter than before, when it only waited for a non-null result. If teardown starts failing, the test now fails at that point instead of later. DriveEventsTest's tearDown gets the same treatment.

The tests should pin down the same things as before. The upload job sends every recorded fix plus a TripSummary and advances the GPS watermark from 0. The cleanup job deletes what was uploaded. The lame-duck job uploads the earlier driver's Driver record, with the earlier driverId and "driver-1" as userId. Once they pass on the shared helpers, that also checks that the shared decoder reads the wire format exactly as the private one did.